When a row fetch in ResultSet is interrupted while waiting for the session lock, the interruption is silently swallowed. The finally block then releases a lock the thread never took. Interrupts should surface to the caller as an SQLException, and the lock should be released only when it is actually held.

At present the fetch path calls acquireSessionLock inside a try block. It has an empty catch for InterruptedException and a finally block that always calls releaseSessionLock. If acquireSessionLock itself throws InterruptedException, the lock was never taken, yet finally still releases it. Depending on how the session lock is built, that probably corrupts its count or throws. On top of that, the interrupt flag is dropped and the method carries on as if the fetch had worked, with m_nFirstFetchedRowNumber already moved and no rows loaded.

I track whether the lock was obtained with a local flag. It is set right after acquireSessionLock returns, and finally releases only when the flag is set. Moving acquireSessionLock out of the try would also fix the release, but then the statement-state cleanup in finally would not run on that path. In the catch I restore the interrupt status and throw an SQLException that wraps the cause, which I assume the enclosing method already declares. A test should interrupt a thread waiting on the lock and check three things: the SQLException is thrown, the thread's interrupted flag is set, and the lock is not released by the thread that never acquired it.